The SVIP settings screen no longer compiles against the updated API layer. Its explicit Observable types for the settings fetch and update calls no longer match what UserApiImpl returns. The screen should build again and keep loading and saving SVIP settings as before.

In ActivitySvipSettings, two calls give the returned stream a hard-coded type. The update call is declared as Observable<BasicResponse<String?>>, and the load in onCreate is declared as Observable<BasicResponse<SvipSettingInfo?>>. The response types in UserApiImpl appear to have changed along with other screens in the same area. For example, one caller now has to cast to BasicResponse<*> in another place. So these declared types probably no longer match the actual return types, and the assignments fail to compile. I could try to copy the new exact generic signature into each declaration. That would tie this file to the API layer again and break the next time the API changes.

The simpler fix is to drop the explicit types and let Kotlin infer them from updateSvipSettingInfo and getSvipSettingInfo. The subscribe lambdas and their basicResponse handling stay the same. I still need to check that the field access inside those lambdas, such as data and isOk, type-checks against the inferred response type. I also need to see whether the Observable and BasicResponse imports become unused. A build plus a quick manual check that toggles load and save is enough to confirm it.